KeyboardTheme still reads its preferences through the old compat helper for device-protected storage. Theme lookup should go through the project's shared device-protected preferences utility, so every component resolves the same preferences store and the compat layer can be phased out.

Right now getKeyboardTheme(Context) fetches preferences via PreferenceManagerCompat.getDeviceSharedPreferences and hands them to the SharedPreferences overload. Other parts of the keyboard probably already use DeviceProtectedUtils.getSharedPreferences from the latin utils package. Having two helpers for the same job risks them diverging, for example on which storage context they pick or how migration from credential storage is handled. Then the theme could be read from a different file than the one settings write to. I'll switch the call to DeviceProtectedUtils and swap the import. The overload that takes SharedPreferences stays the same, so theme resolution logic is untouched.

Other callers of PreferenceManagerCompat probably need the same switch, and I still need to look for them before the compat class can go away. I also need to confirm the two helpers return the same preferences file name, or users could lose their chosen theme. A test should check that a theme saved through the settings path is the one getKeyboardTheme(Context) returns.